The shot-effect test builds its own fake three-frame animation and installs it into GameScreen.animations by hand. So it never checks that Shot plays the animation the game client really loads. We want the test to spawn a shot against the client's real animation 1 and confirm it loops through those frames, then leaves the screen.

Right now shotPlaysItsLoopsAndLeaves makes an Animation with three frames of 1x1, 2x2 and 3x3 images. It assigns that to i.GameScreen.animations and then calls Shot.spawn(1, 100, 200, 2). Over six frames it reads the drawn image size at @100,200 and expects 2x2, 3x3, 1x1, 2x2, 3x3 and then nothing. Because the test replaces the animation table, it only proves Shot against a fixture. It says nothing about whether the client's own data reaches Shot correctly. The related test in the same change, ShopNpcTest, also moves from poking state directly to driving the game the way a player or server would. This fits that pattern.

So I drop the hand-built Animation and its import and let Shot.spawn use the client's animation 1, whose frames are 8, 16 and 24 px. The frame order and the two loops stay the same, so the expected sequence becomes 16x16, 24x24, 8x8, 16x16, 24x24, then "-". The check that ChatMessages.sprites ends empty stays. GameTest probably needs to load the real animation data before the test runs, and that still needs a look. If it does not, the first frame would show nothing drawn.